Phone inputs across the app, including this applicant info edit screen, rely on a phone formatter that lives in the ratings package. It doubles as the text watcher itself, and its US region is implicit. The region should be stated explicitly. Phone inputs should get their watcher from that region rather than from the formatter object, so every phone field behaves the same way and the formatter can sit in its own phone-formatting home.

Today the fragment lazily builds an `app.ratings.PhoneNumberFormatter()` with no arguments. In the view setup it casts `phoneFormatter.value` back to `PhoneNumberFormatter` and hands that object straight to `phone.addTextChangedListener`. The formatter is therefore also the watcher. The US region it formats for is never written down, even though the comment says the prefilled value passes "through the US formatting watcher". I want the formatter built from `phoneformat.PhoneNumberFormatter("US")`, and the listener to be a separate `NullTextWatcher` constructed from the formatter's `regionCode`. That makes the region visible and stops treating the formatter as a `TextWatcher`. I could pass the literal "US" here, as the income form binder does where no formatter instance exists. Reading `regionCode` from the held formatter is better, because it keeps this field tied to whatever region the formatter was built with.

The ordering has to stay as it is. The listener is attached before `firstName` and the saved phone are set, so the stored number still goes through the watcher. I still need to check what `NullTextWatcher` actually does with prefilled text. The same swap is needed in the dependent add and edit screens, in the reference, emergency and occupant form delegates, and in the income form binder. A test should pin down that the formatter reports "US" and that a number already set on load goes through the attached watcher.